The recently used search words are meant to be kept separately for titles and bodies, but a word can exist only once across both lists. When I search "apple" in titles and then search "apple" in bodies, it cannot be offered in both lists. A word should be unique within its own type only. Existing installs need to keep their saved words when they update.

The foundWords table declares WORD as UNIQUE NOT NULL. That makes a word unique across the whole table, whatever its TYPE. So the same text cannot sit in both 'title' and 'memo', even though the class says the lists are separate. The fix is a table-level unique(TYPE, WORD) constraint, with WORD kept NOT NULL. SQLite cannot drop a column constraint in place. So for existing databases I rename the old table to foundWordsVer2, create the new one, copy the rows with insert-select, and drop the old table. The column order stays the same, so select * lines up. Every old row was already unique on WORD alone, so none can break the new pair constraint.

In myDatabase, DB_VERSION goes to 3. onUpgrade currently ignores the versions and always calls createTablesAddedOnVer2. It needs a guarded step per version: oldVersion < 2 creates the version 2 tables, and oldVersion < 3 calls the found-word upgrade. A test should build a table shaped like version 2, save a title word, and set the version to 2. After reopening, saving the same word for bodies should show it in both lists.